On the registration screen, the picture verification code is never really used. The image next to the code field stays empty or just shows a placeholder, and whatever the user types into that field, even "abcd", is accepted: pressing the button to send the SMS code issues a code regardless. The picture code should be fetched from the server and drawn. A wrong entry should be refused with the message "图片验证码错误" and no SMS should be sent. Only the code that was actually drawn should let the SMS code go out. Without this, the picture check on registration does nothing.

Today the registration flow test fills the phone field and puts "abcd" into et_verification_code, clicks tvSendSmsCode, and expects an SMS code to be issued at once. So the client probably never loads a picture into iv_verification_code, and either the code is not sent with the SMS request or the server does not check it. The fix has to make the screen request a picture code when it opens and draw it into that ImageView. The typed code has to travel with the send-SMS request, and a refusal has to show as a toast rather than fail silently. The server side, or the clinic test server that stands in for it, needs to issue an image code, remember it, and reject mismatches. It also needs to expose that code so a test can read it back. Those other files still need a look.

I would rather have the server be the judge than compare the typed text with a locally generated image, because the code can only mean something if the client doesn't know it. On the client, the picture arrives asynchronously, so the drawable must be replaced once it loads. Any placeholder the layout sets should not count as the code. Possible edge cases are a refresh on tapping the image, and the image not yet loaded when the user clicks send. The latter should still end in a refusal, not a crash.

The test should first wait until the ImageView holds a drawable that is non-null and differs from the initial placeholder. It should then enter a wrong code, click send, wait for ShadowToast to report "图片验证码错误", and assert that lastCode(phone) is still null. Finally it should type TestServers.clinic().imageCode(), click again, and keep the existing check that an SMS code is issued and used.